In the guides screen, the options-menu switch that toggles top mode is handled through a parameter named `nightSwitch`. That name suggests a night/dark-mode control and misleads anyone reading or maintaining the code. The name should describe what the switch actually does, with no change in behaviour.

`configureSwitch` receives the menu's `SwitchButton` and sets its checked state from `topMode`. It assigns the stable handle and track drawables and installs an `OnCheckedChangeListener` that writes `isChecked` back into `topMode`. The inline comment already says that checked means top mode and that toggling replaces the whole list. The parameter is still called `nightSwitch`, though, probably a leftover from code that handled a night-mode toggle. The fix is purely a rename of the parameter to `topModeSwitch` and of every use inside the method: the null check, `setChecked`, `setDrawableResIds` and `setOnCheckedChangeListener`.

I am not renaming the method itself or touching the listener logic. The call site in `onCreateOptionsMenu` passes the switch positionally, so it needs no edit. Since the parameter is local, nothing outside the method can refer to it. Behaviour is unchanged, so no new test is needed. At most, an existing check that toggling the switch flips `topMode` and reloads the list should still pass.